In the old activity screen, route directions are drawn only for the first request, and any later request is ignored. A single failed directions call also ends route updates for good. Every directions request should update the route, and a failed one should not stop the ones after it.

Right now `directionsSubject` goes through `take(1)` before `switchMap`. After the first emission the chain completes, so later requests never reach `orderRepository.callDirections`. Without the take, a second problem appears. If `callDirections` errors inside `switchMap`, the error travels to the outer stream and ends the subscription, and the subscriber probably has no error handler. That would kill the pipeline, or worse. So I'm dropping `take(1)`. Inside the `switchMap`, I'll recover each inner call by resuming with `Observable.empty()`. A failed request then yields nothing, and the subject keeps serving new requests. The `Observable` import is needed for that.

I'm keeping `switchMap` rather than `flatMap`. It cancels a stale request when a newer one arrives, and `DirectionsMapper` still pairs each result with its own request. Errors are swallowed silently here. Whether they should be logged still needs a look. A test should emit several requests, with one failing in the middle, and check that later successes still reach the subscriber.